The channel-index pair that `MixerChannel` uses to map a channel to its device addresses is only referenced under the dollar-style name `MixerChannel$ChannelIndex`. It is not declared as an ordinary part of `MixerChannel` that the rest of the code can reach with normal Java syntax. `MixerState`, the Bluetooth orchestrator, the channel copy dialog and the test code all depend on this type. The index/sub-index pair should be defined together with `MixerChannel` and reachable in the usual way, so the state package and its callers build and read cleanly. Channel lookup and muting behaviour must stay the same.

Today `MixerChannel` uses `MixerChannel$ChannelIndex` as the element type of `channelIndexes` and throughout its API. That covers the constructor taking an array of them, the static `indexOf` and `newWithIndex` factories, `setChannelIndexes`, and `getChannelIndexes`. Callers read the two public int fields, `index` and `subIndex`, directly. `MixerState.findChannel` matches both against its arguments, and the orchestrator feeds them into toggle commands and channel params. Where the dollar-named class is supposed to live is unclear and still needs a look. Referring to it by that spelling is not how Java code should name a type that belongs to `MixerChannel`, and it leaves the package fragile to build.

I plan to declare `ChannelIndex` as a public static nested class inside `MixerChannel`. It gets the two public int fields and a two-argument constructor. It has to be static because `indexOf` is static and `MixerState` builds instances with no `MixerChannel` in hand; an inner class would need an enclosing instance. I prefer nesting over a separate top-level file because the pair has no meaning apart from a mixer channel, and the qualified form reads naturally at call sites. I am keeping the public mutable fields instead of adding getters, since every caller reads them directly. I am not adding equals or hashCode, because lookup compares fields explicitly.

Inside `MixerChannel` every mention changes to the simple name. Other files need matching updates. `MixerState` should use `MixerChannel.ChannelIndex`. The copy dialog listener and `BluetoothOrchestrator` should import the nested type. `BanjoTests` gets the same treatment for its own test units. A test should check three things. First, `findChannel(263, 1)` and `findChannel(264, 1)` both return the BT channel. Second, `newWithIndex` yields exactly one index with the given values. Third, `setChannelIndexes` replaces rather than appends.